The generated view-binding classes, including the team toolbar binding, no longer build against the data binding base class they extend. They should compile again and keep working as now: the root view still maps back to its binding, and these layouts accept no variables and observe no fields.

Right now the constructor clears the root layout's tag and then calls setRootView(root). That is probably not the name the ViewDataBinding base class offers for tagging the root so the binding can be found from its view; setRootTag is the one to call. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract, so the build fails there as well. These layouts have no variables and nothing observable. So setVariable returns false to mean the variable id is not known, and onFieldChange returns false because no field change can require a rebind.

I could instead give the base class default bodies for these methods. I won't, because a binding that does have variables would then quietly fall back to returning false. The same fix goes into every sibling binding impl, and new bindings such as HiddenMenuBinding and AlertDialogBinding follow the same pattern. A test should check three things: the binding can be found again from its root view, setVariable returns false for any id, and hasPendingBindings reports nothing pending after executeBindings runs.